The test driver's settle() returns as soon as one idle pass starts no new activity. An app that starts its next screen only after a network reply therefore gets cut off before that screen appears. Activities that call finish() are also never destroyed, so their windows stay around. A launch with the clear-task flag does not close the screens already open either. Settling should give background network threads real time to answer, destroy finished activities the way the system does, and honour clear-task launches.

Right now settle() loops up to 50 times, idling the main looper for 500 ms of app time per pass. It returns the first time getNextStartedActivity() comes back null. The looper's clock moves, but no wall-clock time passes. A network call running on a real thread has no chance to finish before the driver decides nothing more will happen. Finished activities only leave the stack inside open(), and only by removeIf. They are never paused, stopped or destroyed, so their windows stay attached.

I'll change it to a fixed budget of 30 passes of 100 ms app time each, which is some 3 s in total. An empty pass no longer ends the loop. Instead it sleeps 30 ms of real time so the background threads can run and post their results. An InterruptedException becomes an IllegalStateException. When an intent does arrive, I open it and skip the sleep. I'm keeping a fixed budget rather than trying to detect quiescence, because there is no reliable way to know whether a network thread is still pending.

The stack cleanup moves into a prune() helper that runs on every pass and after each open. It drives any finishing activity that is not yet destroyed through pause, stop and destroy, then drops the destroyed ones. In open(), an intent with FLAG_ACTIVITY_CLEAR_TASK first calls finish() on every live activity. The new one is then set up, and prune() destroys the old ones afterward. A test should check three things: a screen started after a delayed background reply gets opened, a finished activity ends up destroyed, and a clear-task launch leaves only the new activity on the stack.